After a successful login, the analytics profile is registered under the session's access token rather than the user's ID. The same person therefore shows up as a new profile on every login. Analytics should identify the signed-in user by user ID. An empty or unparseable login body should also stop the login cleanly instead of crashing.

In the onSucceed callback of LoginActivity, once userinfon.getError() is 0, the code fills the inherited fields and then calls MobclickAgent.onProfileSignIn(access_token). A token probably changes with each session, which makes it a poor profile key. user_id is already read from the response a few lines earlier, so I pass that instead. A further problem: Gson.fromJson returns null for an empty body. In that case response.get() is non-null but userinfon is null, and getError() would throw, as would the getErrmsg() in the else branch once the success condition checks for null. I add a null check to the success condition and make the else branch require a non-null userinfon. An empty body then ends silently, the same as a null response.get().

Sign-off belongs with this. OutAccountNumberActivity calls onProfileSignOff before the logout request is even sent. I move that call to after the server confirms logout and the fields are cleared, so a failed logout no longer drops the profile. For the test, the login test should shadow MobclickAgent.onProfileSignIn, record its argument, and assert that it equals the stored user_id "1001" and not the token.